The generated projection classes are full of casts that do no work. In the merge-set query root, every child projection (tags, the three search-set fields, state, tagsAggregate) is built with `this` explicitly cast to the class's own type. Sibling projection classes cast the root to ROOT, and that cast is unchecked. The casts add noise, hide what the code does and draw redundant or unchecked-cast warnings. The casts should go, with the code still compiling cleanly. Behaviour must stay exactly as it is, down to the selection tree and the recorded arguments.

Each field method on GetMergeSetProjectionRoot builds a child projection and passes two values. The first is the node itself as parent. The second is the node again as root, written as `(GetMergeSetProjectionRoot<PARENT, ROOT>)this`. The method then puts the child into getFields() under the field name. The overloads that take arguments also append to getInputArguments() under the same key. This holds for tags, baseSearchSet, mergeSearchSet, searchSet, state and tagsAggregate. It covers both the no-argument forms and the filter or paging forms.

Inside a generic class, `this` already has the type GetMergeSetProjectionRoot<PARENT, ROOT>, so the cast names the type the expression already has. It is a pure no-op. It adds no check at run time and only pads an already long line. The constructor call uses the diamond with a fully spelled declared type on the left. Inference therefore binds both type arguments of the child to GetMergeSetProjectionRoot<PARENT, ROOT> from the target type, and passing plain `this` for both arguments fits. I will write `new TagProjection<>(this, this)` and the same for SearchSetProjection, StateProjection and TagAggregateResultProjection.

I could cast only one of the arguments, or add an explicit type witness instead of the diamond. Both keep clutter that carries nothing. The simplest form is bare `this` twice, and the compiler can verify it on its own. I will leave the declared local variable types alone, even though `var` or a shorter form would be possible. The verbose return and local types are the public shape of these methods, and changing them is out of scope.

The same cleanup runs through the sibling classes. GetMatchSetProjectionRoot has the identical self-cast. MergeSetProjection and SearchSetProjection pass `(ROOT) this.getRoot()`, and a comment in MergeSetProjection admits that this cast is unchecked. Dropping that cast only compiles if getRoot() is typed as ROOT. That probably already holds on the base node class, or is being made to hold alongside this work. I still need to confirm it there. SearchSetProjection builds its child with a raw `new SearchProjection(...)`, so it compiles even without the cast, but with a raw-type warning. I leave that construction as it is here and note it to check.

Edge cases are few, because nothing at run time moves. The object stored as root is the same instance as before. The map keys stay "tags", "baseSearchSet", "mergeSearchSet", "searchSet", "state" and "tagsAggregate". The argument lists are still created once per key with computeIfAbsent and appended to on each call. A second tags() call still replaces the earlier field entry while keeping earlier arguments. The three search-set fields still keep separate keys, so their selections and arguments stay apart. I must not touch any of that logic while editing these lines.

A test should pin down that behaviour, not the syntax. Calling tags(), searchSet(filter) or tagsAggregate(filter) on the root should still give a child whose parent and root are the very same root instance. The fields map should hold that child under the right key, and the input arguments should hold the same entries, in the same order, as before. Returning from the child to the root with the parent or root accessors should compile without casts at the call site. Beyond tests, a full compile should show no new errors, and the unchecked-cast and redundant-cast warnings on these lines should be gone.